Screens across the app drive the shared LoadingView by passing bare integers to setState: 1 for loading, 2 for a network error, 3 for empty, 4 for finished. Reading any of these call sites means remembering what each number stands for, and a wrong digit compiles without complaint. Callers should instead state intent by name when they switch the loading view, so the code reads clearly and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In the pay records screen, getDefaultPayRecords resets pageIndex to 1 and calls setState(1) before requesting. A non-empty response sets 4, then sets 3 if the first result or its buy list is null or empty. An empty response sets 3, and an error sets 2, which also gives the user a retry that calls this method again. The comments already have to spell out "state 4… state 3" for the flow to make sense, so the numbers carry no meaning on their own.

The fix is to refer to LoadingView's named state codes: STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. I need to confirm they hold exactly 1, 2, 3 and 4, or the screens will behave differently. I could use an enum or IntDef, but that changes the setState signature and every caller at once. Named constants keep the int API, so this stays a mechanical rename. The order of calls, including finish-then-empty here, stays as it is.

The same swap applies everywhere setState takes a literal. That includes the comment, album, bookstore and classify screens, the content fragment, the type list, and probably other places I still need to grep for. Any setState(<digit>) left over would defeat the point. No test should see a difference. One worth having would check that each constant keeps its numeric value, and that the pay records screen still ends on the empty state when the first page has no buy list.